Several WebView screens, including the ad page, each carry their own copy of the code that hands tel:, mailto: and intent: links to other apps. Any fix must be repeated in every copy. The ad page should share one handling with the others while behaving exactly as it does now.

In AdWebViewActivity, shouldOverrideUrlLoading currently checks the scheme of the request URL. For anything other than http or https, it builds an Intent: intent: URLs go through Intent.parseUri, and the rest become ACTION_VIEW. It adds CATEGORY_BROWSABLE, clears the component and selector, starts the intent, swallows any exception and returns true. Web links are loaded into the view. CommWebViewActivity, VisaAdWebViewActivity and UserAgreementActivity hold the same block. All four extend BaseActivity, so I am moving the logic there as one public method that returns whether the link was handed off. A static utility would need the activity passed in, whereas the base class already has startActivity.

Behaviour must not change. A null scheme still counts as non-web and returns true. In UserAgreementActivity, parseUri now gets Uri.parse(s).toString() rather than s, which is probably the same string. I need to drop imports that become unused and check whether AdWebViewActivity still uses Uri or Intent elsewhere. Tests should cover these cases. tel:, mailto: and intent: URLs return true and launch a browsable intent with no component or selector. http and https URLs return false and load in place. A malformed intent: URL returns true without crashing.